When adding films from a folder, the user can untick every file in the "Choose the video files to add" dialog and still press OK. That case has no check: nothing should be added, no error raised, and the program should stay usable afterwards.

The add-from-folder test already adds a folder whose two files end up in the main table, one of them broken with an empty format and resolution, and then cancels partway through a larger folder. It never confirms the file-choice dialog with an empty selection. The code that handles the chosen list probably assumes at least one entry, so an empty list could throw or leave the dialog or a worker in a bad state. I want a regression check that pins down the empty path before anything relies on it.

In the test, after the first import, I reopen the folder dialog on the same directory. For each row of the dialog's table I select it, fire SWT.Selection with event.item set so the per-file controls follow, then click the "Import the title" box to untick that file. I press OK, wait for the dialog to close, give any background work a second, and assert that the main table still holds 2 rows. The cancel scenario that follows reuses the same menu entry, so it also shows the program carries on normally afterwards.